The web input view depends on the agent package's general-purpose text watcher through a magic type code 1. That code also unsafely casts its target and holder back to the web input model and view. The agent watcher should stop knowing about web input types. The web input should own its own pending-text behaviour, which must stay unchanged.

Today WebInputView registers AgentTextWatcher(1, model, this) on editText. In the watcher's afterTextChanged, type 1 casts target to WebInputModel and holder to WebInputView, then copies editText's text into model.pending. The send button observes that value. This creates a dependency in both directions: common/web imports from agent, and agent imports WebInputModel and WebInputView. Correctness also hangs on an integer and two unchecked casts. I'll move that branch into a small internal watcher in common/web that takes the model and view with their real types. It does the same afterTextChanged update and nothing in the other callbacks, so behaviour doesn't change.

Then I drop the type 1 branch and the two web imports from AgentTextWatcher, and update its doc comment. What type 1 now does in AgentTextWatcher needs a look. After the change, 1 is not among 0 and 2, so the else branch treats it as a price input. Any remaining caller passing 1 must be found. A test should check that typing into the web input updates model.pending with the full current text.